Series teasers for on-demand content have confusingly named fields. The image URL is held in a field called `subtitle`, and the season ID is held in a field called `imageUrl`. The names should match what each field actually holds, so readers and future changes don't misuse them.

Today the mapper builds a `VodSeriesTeaser` by passing `getImageUrl(teaser.imageToken)` as `subtitle` and `teaser.vodSeasonId` as `imageUrl`. The behaviour is fine: the image URL reaches `TeaserModel` in the slot that `subtitle` feeds, and the season ID sits in a private field. The only problem is the names. Anyone reading `imageUrl` would expect a URL, not a season ID, and could easily wire the wrong value later.

My fix is to rename the constructor parameters rather than move values around. `subtitle` becomes `imageUrl` and keeps the same `TeaserModel` argument position. The private `imageUrl` becomes `initialSeasonId`, and I have to update `equals` and `hashCode` to compare and hash it under that name. Because the mapper uses named arguments, its call site has to change along with the class. Other constructors of `VodSeriesTeaser`, if there are any, still need a check. A test should confirm that the mapped teaser carries the image URL through `TeaserModel` and that equality still depends on the season ID.